Logging out from account management does not compile against the current `RecordingStateHolder`. The fields it clears (`active`, `pending`, `count`) no longer match the holder. After logout the recording and synth-tip state should be fully reset, the same way every other logout path does it.

The logout handler in `AccountManageEntity` saves an empty `UserInfo`. It then clears three flags on `RecordingStateHolder`, cancels pending synth queries, refreshes virtual speakers and drops the create draft. The holder's fields are now `isReady`, `isActivity` and `record_count`, but this code still writes `active`, `pending` and `count`. The other logout paths, in `WebViewBridge`, `AppInitializer` and `HometabActivity`, are being moved to the new names at the same time. `HometabActivity`'s `switchTab` and `onResume` read `isReady` together with `isActive()` and `hasPending()` to decide whether the synth tip shows. So leaving any flag set after logout could show a stale tip.

I map `active` to `isActivity` and `count` to `record_count`. I write `isReady` where this code had `pending`, so all the logout handlers reset the same three fields. Whether `hasPending()` still needs its own reset probably deserves a check. A test should log out with each flag set and confirm the tip stays hidden.